When a user taps follow or unfollow in the message list or other user lists, the "refreshInfo" event fires right away, before the request finishes and even if it fails. Listeners then refresh too early or for nothing. It should fire only after a follow or unfollow actually succeeds.

In MessageListActivity, the click handler sends the follow or cancel-follow request and then posts "refreshInfo" on LiveEventBus at once. That post happens before any response comes back. followSuccess and cancelFollowSuccess only flip isFollow on the row at that position and call notifyItemChanged. So whatever listens for "refreshInfo" (probably profile or follow counts) can reload before the server has the change, or reload after a failed request. The same pattern is in PostItemListAdapterConvertLambda6, FollowUserItemAdapter, UserListFragment and GiveLikeItemAdapter, so I am fixing all of them together.

The fix is to move the post into the success path, next to the point where the UI state is updated. In this activity that means followSuccess and cancelFollowSuccess. In the adapters and fragment it means inside each success consumer, and I drop the unconditional post after the branch. I am not adding a post to the error consumers, because a failed request should not trigger a refresh. A test should check that no event fires when the request fails, and that exactly one event fires per successful follow or unfollow.